Several Robolectric test classes in the mine and community test packages each keep their own copy of the same small helpers. There is a local toast() that returns the latest toast text, a local Ui-style text() reader, an image-resource reader, and a Class.forName-based activity builder. Some of these reach toasts through a static import from Mine, and others define them privately. These copies drift apart and clutter every test. I want every test to use one shared set of these helpers, including a single way to wait for a given toast. Behaviour and assertions must stay exactly as they are.

Right now this test class statically imports toast from Mine and calls it in plain assertions, and also inside Ui.waitFor lambdas such as `"保存成功".equals(toast())`. MineTabTest and MineSettingsTest do the same, and CommunityChatTest defines its own toast() that wraps ShadowToast.getTextOfLatestToast(). MineSettingsTest also has private image() and text() helpers. CommunityChatTest's next() builds activities through Class.forName, which forces it to declare throws Exception. These are the same utilities copied across files.

The shared Ui test class already holds waitFor, texts and settle, so I'm moving these helpers there. Ui.toast() will read the latest toast, and Ui.waitToast(text) covers the common case of waiting until the latest toast equals a given string. Ui.icon(view) and Ui.text pick up the jobs of the private helpers, and Ui.build(intent) replaces the reflective activity builder. I'm keeping Ui.waitFor with Ui.toast() wherever the wait also checks something else, such as `shown.getChildCount() == 1`. Those compound conditions have to stay in one lambda so they are evaluated together. Only the toast-only waits become waitToast. That follows the pattern the code already uses, and I don't need a richer combinator.

In this file, the static import of Mine.toast goes away, the plain assertEquals calls switch to Ui.toast(), and the final save wait becomes Ui.waitToast("保存成功"). The other test classes need the same edits. After that, Mine.toast probably has no callers left, so I should check whether to delete it. MineSettingsTest can drop the Activity and ImageView imports once image() and text() are gone, and CommunityChatTest can drop ShadowToast and Predicate.

There's no new behaviour to test. The existing tests are the check, and every assertion should pass unchanged after the move. The one thing to confirm is that Ui.toast() returns the same text ShadowToast did, including when no toast has been shown yet.